The post repository has collected small bits of clutter that make it harder to read than it needs to be. A parameter gets copied into a local under a different name before it is used, and single-use temporaries such as a database reference, a service instance, and intermediate tag lists sit around for one call each. Some names are vague, such as "str" for a category tag and "u" for the notifying user. I want these spots tidied so the code reads directly, with every behaviour left exactly as it is: uploads, deletes, tag matching, notifications and not-funny handling. The feed listener has the same kind of clutter and should get the same treatment.

The repository works, but several methods carry locals that exist only to be passed along once. In uploadAndPost the parameter is called serverTime and is immediately copied into a final local called timestamp, and only timestamp is used after that. deletePost stores postsRef().child(post.postId) in a variable just to call removeValue on it. The two notification paths each build a FollowService into a local and call one method on it. The not-funny threshold branch runs normalizeTags, then getFunnyHashTags, then updateTags, and keeps each result in its own named list. None of these locals is read a second time.

My plan is to rename the uploadAndPost parameter to timestamp and drop the copy. Java parameters that are never reassigned are effectively final, so any inner callback that captures the value still compiles. I still need to confirm that no code path reassigns it. The other single-use locals become inline calls, and the order of evaluation stays the same. The one change that goes beyond inlining is renaming "str" to "tag" in the category loop and "u" to "from" for the UserForNotification. Those names say what the values are. The comment above the loop about lowercasing and trimming still holds unchanged, because the value is still localTags.get(i).toLowerCase().trim().

I thought about going further, for example holding a single FollowService instance in a field, or adding a helper for the tag normalisation chain. But a field would change when FollowService is constructed. I also don't know whether the class keeps state between calls, so I keep creating a new instance at each call site as the code does today. A helper would add a name for something that is now one readable line. Plain inlining keeps the behaviour identical and the diff easy to review.

The edge cases all come down to preserving semantics. In the not-funny branch the threshold check is untouched, so updateTags still runs only when the count is at or above UserSession.getNotFunnyThreshold(). The notification call still passes System.currentTimeMillis() and type 3, and removeNotification still passes null and 3. deletePost still guards on a non-null postId before touching the database. The feed listener gets the same tidy-up: it currently stores snapshot.getChildren() in a separate local before calling iterator() on it, and that becomes one chained call. That change is self-contained. I should probably also look for callers that name the uploadAndPost parameter in documentation, although the signature's types and order don't change.

Because nothing observable changes, the tests should pin down the current behaviour rather than anything new. Deleting a post removes its node and its stored image when the image name is non-empty. The funny-tag filter matches " Cats " as "cats". Crossing the not-funny threshold triggers a tag update and staying below it does not. Marking a post funny sends the type-3 notification, and unmarking removes it.